Analytics calls across the app still go through the old top-level `analytics.Analytics` object. The project is moving analytics under the app's own namespace as `app.analytics.AnalyticsTracker`, and every caller has to follow, including the add-inspectionable view model. All existing events should keep firing exactly as before: the same names, the same bundle contents and the same conditions.

In `AddInspectionableViewModel`, saving an inspectionable logs "inspectionable_add" with the name and inspection type. It then branches on `currentItem!!.getType()`, logging "dependency_added" for type 0 and "item_added" for type 1. `saveSuggestion` logs "inspectionable_new_suggestion". All of these go through `Analytics.logEvent` from the `analytics` package. The project is consolidating analytics as `AnalyticsTracker` under `app.analytics`, so this file has to move with it. If it doesn't, it probably won't compile once the old entry point is gone, or analytics will end up split across two paths.

The change is mechanical. I swap the import and rename each call site. Event names, bundle keys, the `when` branches and the fallbacks like `inspection?.getIdentifier() ?: ""` stay untouched. I'm not adding a wrapper or a typealias: other callers such as the rename dialog, `ExportSizeListener` and `MainOptionsFragment` are moving to the same name, so a shim would only leave a second path around. I still need to confirm that `AnalyticsTracker.logEvent` takes a bundle argument and also has a name-only form, since the rename dialog calls it without a bundle. A test should check that each event still fires with the same name and payload.